The EV history chart activities still contain leftover clutter: redundant local variables that shadow the inherited `intent`, and RadioGroup listener parameters named `p0`/`p1`. This makes the code harder to read. Clean it up so it reads naturally, with no change in behaviour.

In HistoryEVNearActivity, loadExtraData copies the activity's `intent` into a local `val intent = intent` before reading `extras`. That local only shadows the inherited property and adds nothing. `onCheckedChanged` takes `p0` and `p1`, so the `when` branches on an opaque `p1` when it is really the checked button id. I'll drop the local and read `intent.extras` directly. I'll rename the parameters to `group` and `checkedId`, keeping `RadioGroup?` nullable as it is now. The branches stay untouched, so unknown ids still load nothing.

HistoryEVBiasActivity has the same two issues, so I'll fix them there too, and its `Intent` import goes once nothing uses it. That file also has other tidying, like the category-axis calls and the `dateStr` handling, and I need to keep its comments accurate. There is no behaviour to test beyond confirming that each range button still triggers its existing load.